On a Wi-Fi-only phone with no IMEI, reading the device ID crashes the app instead of returning nothing. Such devices should start and run normally, and simply never upload flow records. A test should model a real Wi-Fi-only device, not an invented network type.

Right now `Verification.getImei` calls `toString()` on the result of `TelephonyManager.getDeviceId()`. The call is pointless on a String, and when the device has no IMEI the result is null, so it throws a NullPointerException. I'll return `getDeviceId()` directly so a missing IMEI comes back as null. Every caller of `getImei` then has to cope with null and skip uploading. I still need to check each of them, since the upload path probably assumes a value.

The existing test `withoutAnImeiNothingIsUploaded` never removes the IMEI. It only calls `setNetworks(-1)` after `startToMain()`, which is not a realistic device state. I'll make the shadow TelephonyManager report a null device ID and set the network to `TYPE_WIFI` before startup, so startup itself runs on a Wi-Fi-only device. The test should pin down that startup and the `MainService` refresh finish without a crash, and that `server.flowRecords` stays empty.